The lead model's field and getter names do not match the data they hold. The "look for" getter returns the campaign name, the "purpose" getter returns the phone number, and the "phone" getter returns the email. The class comment has to warn about this, and the adapters read as if they put a phone number into the email view. Anyone editing the filter adapter or the main leads adapter can easily wire the wrong value to a view or a click action. The lead model and every place that uses it should name each value for what it is, with no change to what is displayed.

In the filter adapter's bind method, `getMinlook_for_LeadsItem()` goes into the view found by `R.id.in_lookfor`. `getMinpurpose_LeadsItem()` goes into a holder field called `mInPurpose_LeadsAdapter`, which is actually bound to `R.id.in_contact`. `getMphone()` ends up in `mEmail_LeadsAdapter`. The constructor's own comment gives the argument order as campaign name, phone, …, email, so the behaviour is correct. The names are wrong: the local variable `inphone` holds an email, and a field named for purpose shows a contact number. The cause is in `LeadsItem`, whose fields `minlook_for_LeadsItem`, `minpurpose_LeadsItem` and `mphone` never matched what callers pass in.

I want to fix this at the source and not just add comments in each adapter. I will rename the fields, constructor parameters and getters in `LeadsItem` to `mcamp_name`, `mphone_LeadsItem` and `memail` forms. Once that is done, the caveat paragraph in the class Javadoc can go. The constructor keeps the same position and order for every parameter. Existing `new LeadsItem(...)` calls need no change, because only the parameter names change. In this adapter I will rename the locals to `incampaign`, `inphone` and `inemail`, and the holder field to `mInContact_LeadsAdapter`. I will leave `mInLook_For_LeadsAdapter` as it is, since it tracks the layout id `in_lookfor`, and renaming layout ids is a bigger change than this one needs.

The rename has to be complete or the build breaks. `Leads_Adapter` needs the same bind and holder changes, and its filter must now search on `getMcamp_name_LeadsItem()`. `Fragment_Leads` uses the getters for the dial intent and for the edit bundle. Its bundle keys "email", "look_for" and "phone" stay the same, so `EditLeadsDialog` is unaffected. Only the getters behind those keys change, and the Javadoc there that names the old getters needs updating too. Any other caller of the old getters, such as a filter fragment, probably exists and must be found by searching the project. The click listener on the contact view has to move to the renamed field along with everything else.

There are no runtime edge cases, because no values move to different views. Tests should check behaviour. A `LeadsItem` built with distinct campaign, phone and email strings should bind them to `in_lookfor`, `in_contact` and `in_email` respectively. Tapping the contact view should still trigger the call callback, and the dial intent should carry the phone number, not the email.